In the inventory summary screen, the pie chart setup code uses the generic names `data1` and `data2` for the chart data objects. The names say nothing about which chart they feed, and the numbering doesn't even match the chart order: `data2` belongs to the second (compliance) chart and `data1` to the third (software) chart. Rename them so each name says what it holds. Behaviour must not change.

Right now the compliance chart builds `data2` from `compliance` and `compDataSet`, sets white value text at size 12, and hands it to `second`. The software chart builds `data1` from `software` and `softwareDataSet`, hands it to `third`, and only then sets the text colour and size. Names like `data1` invite mistakes when someone edits one chart's block. I'll rename them to `complianceData` and `softwareData`, which matches the naming already used for `compDataSet` and `softwareDataSet`. Both are local variables, so the rename only touches their own uses in these blocks.

The existing comment points out that the software chart styles its labels after `setData`, and I'm keeping that order exactly. Moving it would be a behaviour question, not a naming one. The same goes for the centre text showing `TotalSoftware` rather than the slice sum, which I leave as is. Before finishing, I'll check that neither new name clashes with another variable in the same method scope. Nothing outside this method should refer to these locals. A test adds little for a rename. A compile check plus a quick look that both charts still render with white size-12 labels is enough.